Several places still pass offsets around as the unclear type `o2.b_2`, including the state setter dispatcher's casts. Readers cannot tell these are Compose offsets. The code should use the standard Compose `Offset` type everywhere, so its meaning is clear and call sites stay type-consistent.

In StateSetterDispatcher, case 12 stores the incoming value into `stateHolder` after casting it to `o2.b_2?`. Case 17 calls the function held in the state with the value cast the same way. Elsewhere, offsets are being moved to `androidx.compose.ui.geometry.Offset`: the no-op offset callback, the indicator position coroutine, and the packing lambdas that build offsets from raw bits. So these casts should name `Offset?` to match. If they kept the old name, this file would cast to a type its neighbours no longer produce or expect. That mismatch would probably fail as soon as a real `Offset` arrives.

The fix is the import plus the two casts. Nullability stays, since the state may legitimately hold null. The other cases are left alone. I still need to check that whatever feeds cases 12 and 17 now hands over `Offset`. A test should set an `Offset` through case 12 and read it back. It should also confirm that case 17 forwards the same `Offset` to the stored function unchanged.